When a page's certificate fails validation, the web view shows a dialog asking "Koneksi Anda tidak aman untuk mengakses halaman ini, lanjutkan?" and lets the user press "Lanjutkan" to load it anyway. Such pages should not open at all. The dialog should only tell the user that the connection is not trusted for this page, and whichever button they press should leave the page unloaded. Separately, the menu entries for PPOB, pulsa and the agent site still open plain http addresses, and the tour entry's address repeats its query string. These should open the correct https addresses.

Right now `onReceivedSslError` in the `WebViewClient` builds an `AlertDialog` whose positive button, "Lanjutkan", calls `sslErrorHandler.proceed()`, and whose negative button, "Batal", cancels. So a certificate failure is only a question to the user, and one tap loads the page. I want that path gone: no choice in the dialog should end in `proceed()`.

I could drop the dialog and call `cancel()` straight away. But then the user sees a blank or stalled page with no explanation, so I'd rather keep the dialog as a notice. I'll reword the message to drop the trailing question, since nothing is being asked any more. I'll relabel the positive button "OK" and have it call `sslErrorHandler.cancel()`. "Batal" already cancels, so I'll leave it as it is. Both buttons then do the same thing, which is fine for a notice. I'll also update the comment above the handler so it no longer says the user decides.

While I'm in the `myData` branch that builds `url_web`, I'll fix some addresses. Cases "7" and "8" (ppob and pulsa) and the shared "10"/"11"/"12" case (the agent site root) use http. I'll switch them to https, which fits the stricter certificate handling. Case "4" has `?s=tour.travelportal.example?s=agentsite.example`, a malformed, doubled query. I'll reduce it to the single `?s=agentsite.example` that the other entries use. The other cases keep their addresses. I'm assuming these hosts serve the same paths over https; that probably holds, but it still needs a look, because otherwise those menu items will now land on the new refusal dialog.

The fragment test has to follow. The menu test that fires item 8 should expect the https pulsa address. The certificate test clicks the positive button and then the negative one against a recording `SslErrorHandler`. It should check the new message text exactly and show that both clicks produce a cancel and never a proceed. I'll make the recorder add a trailing space to each cancel so the two entries can be told apart, and rename the test to say the page is refused rather than that the user is asked.